The static file handler no longer builds against the HTTP server, which now runs on NanoHTTPD's own session and response types. It should work with those types again and still serve the shared content URI when a request names it in its `android_uri` parameter.

Right now StaticFileHandler imports HttpResponse, Status, HttpSession and Session as types nested in HttpServerBase, and reads the query through `session.params`. The server side probably now hands NanoHTTPD's IHTTPSession and Response straight through, so those wrapper types no longer match. I'll import NanoHTTPD's types under the old names: IHTTPSession as both HttpSession and Session, and Response as HttpResponse, with Status taken from Response. That keeps the rest of the file untouched. I could add typealiases inside HttpServerBase instead, but that keeps an extra layer alive that the server no longer needs.

NanoHTTPD calls the parameter map `parms`, so the `android_uri` lookup must use that name. The `as String?` cast stays, so a request without `android_uri` still gets null and falls through to normal file serving. `parms` holds one value per name, so only one of several repeated `android_uri` values reaches the handler. Other handlers that use HttpServerBase's nested types probably need the same switch. A test should pin down both routes: a request with `android_uri` takes the content-URI path, and one without it serves a plain file.